The sound player still reaches into `Game` for the sound-on flag and for opening, reading and closing the `/s_g.bin` resource pack. That state and those helpers belong to `GameCanvas`. Sound should follow the canvas's sound setting and load its 24 entries through the canvas's resource handling, without depending on `Game`.

Right now `startSound` and `playSound` return early when `Game.soundOn` is false or the index is -1. The loading setup allocates 24 byte slots and calls `Game.setLoading(true)`. Then `loadSound` opens `/s_g.bin` through `Game.openPack` on every call and reads one entry with `Game.readPackEntry`. It closes the pack only when the sound number is 23. I am moving all of these references onto the `GameCanvas` counterparts that other files are being changed to provide or use, so `SoundPlayer` no longer depends on `Game`.

A few of the canvas names are unclear, so I need to check their meaning before relying on them. `paused2` must be true exactly when sound is enabled, because the guard returns when it is false. `setKeepStream(true)` should keep the pack stream alive across repeated `openResource` calls. `advancePage` has to release the pack after entry 23. The ordering assumption stays as it is: loading must end with sound 23, or the pack is never closed. A test should check two things. With sound off, nothing plays. Loading entries 0 through 23 fills every slot and closes the resource after the last one.